The app's naming cleanup is half done. MainActivity now lives in a lowercase package, TextStyle has moved to a different package, and several methods have new, conventional names. These include the current-text accessor on MainActivity, the position method on StyledTextView, the words helper's update method, and the palette picker and setter. The braced tile layout still refers to the old packages and names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour: the same word count, the same child positioning and the same palette order per row.

BracedTextLayout is a tile built on OverlayFrameView. It sets its count field in a field initializer by running LabelCounter over MainActivity's current text. That initializer runs before setupViews, which calls loadWords. Its setPosition override calls super and then forwards the same which and howMuch to all nine child StyledTextViews. That forwarding is guarded by a null check on only the first four; the comment says the constructor creates all nine in one pass. setTitle passes the title to the words helper, recounts, and reloads the words. Several setup blocks style a row by asking styleHelper for the next palette and setting it on the shared bracedSpec before building the StyledTextView.

The work is needed because the classes this file depends on have been renamed. MainActivity moved from the capitalised Activity package to activity, and TextStyle moved from spec to layout. The current-text accessor is now getInputText. StyledTextView's positioning method is now setPosition. The words helper takes text through setText, and the palette flow is now getColors on the helper and setColors on the spec. The other tiles (QuadTextLayout, DoubleTextLayout, TripleTextLayout) get the same mechanical update, so this file has to match them. Other files in the project still need a look for the same stale names.

I could leave deprecated forwarding methods under the old names so this file keeps building. That would keep two names for every operation, and the goal of the cleanup is one conventional name each. Package moves can't be aliased in Java anyway. So I'm updating the call sites directly, one-for-one, with no change to the order of calls or the arguments.

The rename only works if each new name keeps the old semantics, and I need to confirm three of them. First, getColors must still advance through the palettes the way pick did. QuadTextLayout's comment says palettes are handed out in setup order, so each row in this file should still get a distinct palette in the same sequence. If getColors turned out to be a plain getter returning the same colours every time, every row would look alike. Second, StyledTextView.setPosition must do what applyPosition did. Calling setPosition on a child does not recurse into this layout, because the children are StyledTextViews, not OverlayFrameViews, but I still want to confirm the child's method is not silently a different overload. Third, words.setText must replace the stored text the same way update did, because setTitle recounts and calls loadWords right after.

I'm deliberately not touching the count initializer's timing or the four-view null guard in setPosition. Both keep their current shape; only the accessor name changes. The layout arithmetic in the comments also stays as it is. That includes the row offsets for a 720 tile: the second view spanning 36 to 276, and the fifth view starting at 402 and running to 582. None of those values depend on the renamed calls.

Tests should pin the behaviour, not the names. A new BracedTextLayout should take its count from the activity's input text. setTitle should update the words, set count to LabelCounter's result for the new title, and reload. A setPosition call should reach all nine children with the same arguments. The rows that request a palette should get them in the same order as before the rename. A build of the whole tiles package catches any leftover references to the old packages or method names.